PlayerContent, the class that renders one of several player app bars, still refers to the old runtime, function and modifier types and to an old helper location. The rest of the player and home UI now uses the project's own equivalents, so this class no longer lines up with its neighbours. It also imports Modifier twice. The class should use the same callback, composer, modifier, Unit and cursor-helper types as the surrounding code. Every variant must render exactly as it does now, and the transcription icon button must behave as it does today.

PlayerContent extends LambdaBase, implements Function2, and picks an app bar by variant. It takes its action as a kotlin Function0 and imports Composer and ComposerImpl from androidx.compose.runtime. It also imports kotlin.Unit, CursorUtil from cursor, and androidx.compose.ui.Modifier twice. In the transcription branch it builds a padded modifier from Modifier.Companion, remembers an ActionLambda keyed on whether onAction changed, and casts the remembered value to Function0 before handing it to CursorUtil.iconButton. In another branch it passes onAction straight into com.bumptech.glide.c_2.p along with the unshifted changed value.

The sibling classes I'm touching at the same time, EpisodeSectionLambda, UiSectionLambda and TopBarLambda, already move to the project's own types. They use ActionCallback for no-argument actions, Callback for one-argument ones, a local Composer and ComposerImpl, a local Unit, and ModifierCompanion for the modifier companion. If PlayerContent keeps the kotlin and androidx names, its fields and constructor parameters won't match what callers hand it. The helpers it calls probably expect the new types too. So I'll switch the imports to base.Unit, composition.Composer and ComposerImpl, functions.ActionCallback and Function2, modifiers.Modifier and widgets.CursorUtil. I'll drop the duplicate Modifier import and bring in singleflight.ModifierCompanion, using ModifierCompanion.INSTANCE where Modifier.Companion was used.

I'd rather retype things than add adapters that wrap an ActionCallback into a Function0 at the boundary. Adapters would keep two callback types in play. They would also break the remember logic: impl.changed(onAction) compares the instance, and a fresh wrapper on every recomposition would rebuild the ActionLambda each time. Retyping both constructors, the onAction field and the two local copies keeps the identity comparison meaningful.

A few spots need checking. The cast of the remembered value to ActionCallback only holds if ActionLambda implements ActionCallback, so I need to confirm that in the ActionLambda this file uses. The onAction argument to c_2.p must now be accepted as an ActionCallback. androidx.compose.foundation.layout.a_2.s must accept ModifierCompanion.INSTANCE where it took Modifier.Companion. Every caller of both constructors, the four-argument one and the three-argument variant-0 one, has to pass an ActionCallback. I don't plan to change the changed-bit handling: the 0xe000 bits still pass through masked, and the same value still goes to the nested variant 3.

For tests, the class first has to compile against the new types with no leftover kotlin.jvm.functions or androidx.compose imports. Behaviourally, each variant should render the same tree as before. The transcription icon button should appear only when playerData and its transcription are non-null and transcription.enabled is true. Clicking it should invoke the supplied onAction. Recomposing with the same onAction instance should reuse the remembered ActionLambda, and a new instance should replace it. Both constructors should give the same variant-0 object.